On the work detail screen, pressing back from the introduction's program list seems to leave some of its strips on screen (the tools strip and the first program list). Reviews opened next via "look more" then probably get only part of the content area. After back, none of the introduction's strips should remain, and the reviews panel should fill the whole content area.

Only the test changes here. The existing test ends with the album list shown, holding "我会自己刷牙" and "数一数小星星" but not "大象的长鼻子", next to the visible record button. I want it to go on: call onBackPressed, then check that toolsLayout and programListLayout1 are not shown. The visibility of those strips after back probably belongs to the activity's back handling, which I still need to read. Then click reviewLookMoreTv and wait for the "豆豆妈妈" row in programMoreListView.

The key assertion is on layout, not just visibility. After root(a) settles the views, programListMoreLayout's height must equal its parent's height. A strip left visible or only collapsed would steal vertical space and fail this check, even if the reviews themselves load. Comparing against the parent's height keeps the test free of screen-size numbers.